The player's subtitle and quality dialogs need a close button in their button slot, and nothing provides one yet. LabelContent only renders the retry label for kind 1. I want the same class to also supply a "Close" button that runs a given click handler. The existing retry label has to keep working.

Today LabelContent takes a kind and a required language holder. It implements only the three-argument Function3 form, which renders the retry text from AppStrings.getRetry. The player's subtitle and quality dialogs (kinds 3 and 4) want a dialog button slot, which is a two-argument composable that closes the dialog. That means the class has to serve both shapes. Sibling classes such as IconContent take the same approach: the class also implements Function2, and a secondary constructor takes the icon, label and kind.

Because the new constructor has no language, language becomes nullable. The Function3 path asserts it with language!! before use. The Function2 path checks onClick. If onClick is null, it falls back to the three-argument invoke with a null scope. Otherwise it emits a material3 TextButton labelled "Close" that calls onClick. Tests should check two things. The kind 3/4 slot renders "Close" and fires the handler. The kind 1 retry label is unchanged when called either way.